In the write-comment screen, the fields holding the reviewed book and the reviewer are named mBook and mUser. The names suggest whole objects, but the fields only hold id strings, which are read from the arguments under KEY_BOOK_ID and KEY_USER_ID and sent as the "goods" and "user" values of a comment. I want the names to say they are ids, so readers don't misread them. Behavior should not change.

WriteCommentFragment keeps two String fields, mBook and mUser. In onCreateView they get String.valueOf(getArguments().getInt(KEY_BOOK_ID)) and the same for KEY_USER_ID. When a comment is submitted, they go into the commentInfo map under "goods" and "user". Their own comments describe them as the book's ID and the commenter's ID, and the argument keys say the same. Only the field names say "book" and "user", as if they were model objects. That is misleading in a class that also works with a database helper. I'll rename them to mBookId and mUserId, which matches the key constants. I'm not changing the type, and I'm not moving the int-to-string conversion somewhere else. That would change behavior, including the current fallback where a missing key sends "0", and the existing comment in onCreateView documents that fallback.

The fields are private, so only this class uses them. The uses are the assignments in onCreateView and the two map puts in the submit path. The map keys "user" and "goods" stay as they are, because whatever receives the request probably depends on them. The rename needs no new test. Any test of comment submission should still see the same user and goods values, "0" when the arguments lack the keys, and a successful compile is enough to confirm no reference was missed.